The payment sheet's HTTPS request code still asks its request parameters for the path and the HTTP method through accessors that the GET and POST purchase request types no longer offer. It needs to build the URL and request method from those requests again, so that purchase calls keep reaching the right endpoint with the right verb.

Today the connection code in PaySheetLambda builds the URL as baseUrl plus requestParams.getPath() and passes requestParams.getMethod() to setRequestMethod. The request types have been reshaped. GetPurchaseRequest and PostPurchaseRequest now expose the endpoint through getSessionId, which returns urlEndpoint, and the verb through getPayToken, which returns "GET" or "POST". The old calls no longer match the interface they implement. The new names are unclear for what they return, but they are what RequestParams now declares. I could add getPath and getMethod back as aliases on the interface, but that leaves two ways to ask for the same thing. Pointing the two call sites at the current accessors is the smaller fix.

Nothing else here changes. The URL is still a plain concatenation of baseUrl and the endpoint, and the SSL socket factory, headers and content type are handled as before. Any other callers of getPath or getMethod still need a look. A test should check that a GET request opens baseUrl plus its urlEndpoint with method "GET", and that a POST request uses "POST". For a POST built with a null body, the test should confirm no body is written.